Fragment callbacks across the app check whether the fragment is still attached with an opaque call, `I()`. Readers can't tell what the guard means. These checks should read plainly as "is the fragment added" so the intent is obvious, with no change to behaviour.

In RouteEventHandler, both branches cast `fragment3` to RouteDetailFragment and call `y0()` only when `fragment4.I()` is true. The same `I()` guard appears across many callbacks and runnables: exam saves, splash tasks, practice setup, the home premium toast and others. One comment there, in ExamPartsLoader, already describes it as "still attached". Its name says nothing, so every reader has to work that out again. I'm replacing each `I()` with the standard `isAdded()`, which states that meaning outright.

This is only a rename, so what happens when the check is true or false must not change. That holds only if `I()` really is the added check. I still need to confirm that before trusting the swap everywhere. I'm leaving `y0()` as it is here. Wherever I touch nearby `g0()`/`D()` calls, I'll use `requireContext()`/`getString()`. Each call site has to move together. A test should confirm that `y0()` runs when the fragment is added and is skipped once it is detached.